When the app is configured so that the draw-over-other-apps permission is compulsory, the main screen should ask for it at launch. Tapping the confirm button in that prompt should open the system overlay-permission settings screen, and the prompt should then close. This flow has no test coverage today, so a regression could ship without anyone noticing.

The test helper start() in MainActivityTest already sets AppSettings.rateShown to false, installs trampoline schedulers and launches MainActivity, with a defaultSms switch. It has no way to control AppSettings.overlayCompulsory. Because of that, no test can put the activity in the state where the overlay permission is required, and the dialog path reached through activity.overlayDialog stays unexercised. I'll add an overlayRequired parameter to start() that defaults to false and write it into overlayCompulsory before launch. Always assigning the flag, rather than only when it is true, probably also stops a value from an earlier test leaking into the next one, since AppSettings looks like global state.

The new test starts with overlayRequired = true. It clicks the dialog button by the raw resource id 2131361961, which is unclear, and a named R id would be better if it resolves. It then drains every activity started for result. Draining all of them matters because other launch-time requests could come first. The test asserts that Settings.ACTION_MANAGE_OVERLAY_PERMISSION was requested with request code 110, and that overlayDialog is no longer showing. The request list goes into the assertion message so a failure shows what was actually started.